The ad containers call screen and app helpers through unclear names, `j_2.a()` and `o_2.a()`, so it is hard to tell that they return the app's screen width and the application context. The calls should use the library's public, readable API, and ad sizing should behave exactly as before.

In `loadAdContainer`, the width for the feed ad comes from `mLayoutContainer.get()?.width`. If the weak reference no longer holds the container, it falls back to `j_2.a()`. The comment names that fallback only as `j_2.a()`, so nothing says it is the screen width. A container that exists but has not been laid out still gives 0, and I am deliberately leaving that edge case unchanged. I am only swapping the fallback for `ScreenUtils.getAppScreenWidth()`, which names the screen width that the comment left unnamed. I am also rewording the comment so it no longer refers to the unclear helper.

The same unclear calls appear in the reward video container, where `j_2.a()` and `o_2.a()` become `ScreenUtils` and `Utils.getApp()`. Other call sites probably need the same treatment, so I should search the project for the remaining uses. A test should check that when the container has been collected, the requested width equals the app screen width, and that a live container that has not been laid out still passes 0.